In the sound-setting menu test, the restart step sets the static soundEnabled flag through raw reflection boilerplate and the test has to declare a checked exception. The same pattern is repeated across the test support class. Static fields should be settable in one line, like instance fields already are.

The test soundSettingIsConfirmedWithRightSoftKeyAndKeptAcrossRestart looks up SoundManager's declared "soundEnabled" field, makes it accessible, and calls setBoolean(null, true) to copy what a fresh start of the phone's VM would do. That reflection is why the method declares throws Exception. GameTestSupport already has a set helper, but it resolves the field through owner.getClass(), so passing SoundManager.class would search java.lang.Class and fail. nextRandom repeats the same try/catch block for GameScreen's static random, and field does a similar lookup.

I am letting set take a Class as owner to mean a static field, with null as the target in that case. I am also pulling the lookup and setAccessible call into one private helper that field and set both use, and pointing nextRandom at set. A primitive boolean field takes the boxed true through Field.set, so the result matches setBoolean. Then the test can drop its throws clause and stay a one-liner. It should still show that after the reset and startGame, sound stays disabled.